The DAO query API has been renamed across the project. Single-row lookups are now queryFirst and list lookups are queryList, replacing names like getItem, getItems, query and queryForFirst. The background service manager still calls the old names and will no longer compile against the updated DAO base. It needs to follow the new API.

Right now this service method builds a QueryParams filter on appEventID from the "eventIdExtra" intent extra. It fetches one ConfigInfo through ConfigInfoDao.getItem. If that returns something, it fetches the matching BackgroundLog rows through BackgroundLogDao.getItems using the same params. When that list is empty, it enqueues log entries such as "Analytics" and "Presentations". Other DAOs like PresenterDao and BoothDataDao are moving to queryList and queryFirst, so these two calls have to move too.

The behaviour should stay exactly the same. queryFirst has to keep returning null when nothing matches, because the null check relies on that. queryList has to return an empty list rather than null, because the code calls logs.size(). I still need to check the base DAO to confirm both of those. A test should cover two cases: no logs already exist, so entries are enqueued, and logs already exist, so nothing is enqueued.